Choosing a market in the market-selection dialog should open the app's store page the same way the rest of the app does. Today the dialog uses its own route to launch the store, so it can behave differently from other places that open the market.

When the user taps an entry, the click listener of MarketSelectDialog reads the package name from the string resource package_name. It takes the chosen market's package name from markets.get(index) and passes both to InstalledAppScanner.openInMarket, then dismisses. I want this dialog to go through the application-level helper, VBGApplication.openMarket, which probably is the shared entry point for launching a store. That way market behaviour lives in one place rather than in the scanner utility. It means one new import of VBGApplication and a one-line call swap. The arguments stay in the same order, and dismiss() still follows.

I still need to check a few things in VBGApplication.openMarket. It should take its arguments as app package then market package. It should be reachable from here, probably static. It should handle a market that is no longer installed, or an intent that finds nothing to resolve it. I also need to check whether InstalledAppScanner.openInMarket has other callers before leaving it alone. A test should tap an item and check that openMarket gets package_name and that item's package, and that the dialog closes.